The Anko-style layout builders, IconRowView among them, set layout sizes and gravities with bare integers. They use -1 and -2 for match-parent and wrap-content, and 16, 17 or 8388613 for gravity. Some of these numbers carry comments to explain them, and some carry nothing. They also include casts that do nothing. The code is hard to read and easy to get wrong when edited, and every layout file does it a little differently. These files should say what they mean with the framework's named values. Layout behaviour and appearance must stay exactly the same.

In IconRowView the root frame gets ViewGroup.LayoutParams(-1, 48dp). The 24dp icon and the title both set gravity = 16, and the title's params are built as FrameLayout.LayoutParams(-2, -2). A comment next to the icon explains that 16 means Gravity.CENTER_VERTICAL and that it centers the 24dp icon in the 48dp row. The method ends by returning `(FrameLayout) root`, a cast that appears redundant. Nothing is broken at runtime. The cost is readability: anyone reading the file has to know the integer values behind the Android constants, and a mistyped number would compile without complaint.

I plan to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.CENTER_VERTICAL. That last one needs an android.view.Gravity import. The constants compile to the same values, so the measured layout does not change: the row stays full width at 48dp, the icon is still centered with 12dp above and below it, and the title still starts 72dp in. I am keeping the parts of comments that explain intent, such as why the row is a fixed 48dp and where 72dp comes from. I am dropping the parts that only decode a number, because the constant now says that itself. For the return, I'll drop the cast. I still need to confirm that root's declared type already satisfies the method's return type. If it does not, the cast has to stay.

I could add a shared helper or a Kotlin extension for "match width, wrap height". That would be a wider refactor, though, and the files mix ViewGroup, LinearLayout and FrameLayout params. Using the framework constants directly fits what each call site already does. The same cleanup goes through the sibling layouts: SessionLayout, TagsLayout, GroupCardLayout, AvatarStack, CircleButton and BaseSpaceModel. Each gets the named sizes, Gravity.END or Gravity.CENTER where 8388613 or 17 stood, and any useless casts or temporaries removed.

No behaviour changes, so there is no new logic to test. What is worth pinning down is unchanged geometry. A layout test or screenshot test should inflate IconRowView and check the root height (48dp), the icon's size, left margin and vertical centering, and the title's 72dp left margin and vertical centering. It should also check that a long title ellipsizes on a single line.